On the withdraw/top-up form, typing an amount that isn't a valid number, such as a lone decimal point, and pressing the request button crashes the screen. It should instead tell the user to enter a correct amount and keep the form open. The screen should also not fall over when it is opened without an account.

In the request_btn click handler, amountStr from moneySumEt is treated as 0 when empty and otherwise goes straight into Double.parseDouble. Input like "." passes the empty check but is not a parseable number, so a NumberFormatException escapes the click handler and probably takes the activity down. I'll catch that exception right at the parse, show "请输入正确的金额" with ToastUtil and return, so the mFromType branches never see a bad value. Input filters or pre-validation would not cover every malformed string the field might allow, so catching at the parse is simpler.

In onCreate, initFromData runs first, and the comment says requestMainCardInfo reads mSmallAccount. If no account is passed, the later setup would dereference null, so I'll return early when mSmallAccount is null. The screen would then stay blank rather than close, and that choice still needs a look. A test should type ".", click request_btn, and assert that the latest toast is that message and that the activity is not finishing.